In the full-screen video fragment, one failed attempt to load a VK video leaves a stored exception behind. That exception stops playback on every later attempt in the same fragment, even when the page would now parse. Each attempt should start clean. Unexpected errors from the background parsing should be logged instead of reaching the subscription with nothing to handle them.

Right now the method stores vkVideoUrl in vkUrl and builds an observable that runs parseHtml on the io scheduler and always emits false. The subscriber then checks `ex == null && listOfVkVideos.size > 0` before playing. `ex` is set when parseHtml hits an IOException and is never cleared. So after one failure, the check fails on every later call, and the comments already say as much. The subscribe call also passes only an onNext lambda. Any non-IOException error thrown from the callable therefore arrives with no error consumer, which in RxJava probably goes to the global error handler and can crash.

My fix is to set ex to null at the start of each call, before the observable is built, so only the current attempt decides playback. I'll also pass an onError lambda that logs through Logger.Log_E, the same logger the onNext try/catch already uses.

I'm leaving listOfVkVideos as it is. It still builds up across calls, since the list is never cleared, and the last source collected is the one played. Because the ex reset runs on the calling thread, a parse still running from an earlier call might set ex again, so that race is worth a check.

A test should show that a call made after an IOException plays when parsing succeeds. It should also show that a RuntimeException from parseHtml is logged and does not crash.